Many tab tests (category, home, person, web view, start) reach the tab screen by calling a static helper that lives inside another test class, AppStartTest. This ties unrelated tests to that one test class. Any test should be able to reach the tabs through the shared test base instead.

Right now AppStartTest.toTabs() builds MainNewActivity and waits for FragmentHome's web view. It fires onPageFinished on that web view, then catches the AdvertsActivity start-for-result, runs that activity until it finishes, and passes its result back. It returns the activity once rg_main is shown. CategoryTabTest and the others all extend AppTest but import AppStartTest just for this one method. That makes one test class a library for the rest. So I'll move toTabs into AppTest, probably together with the WebView, AdvertsActivity, FragmentHome and ShadowActivity imports it needs. Every subclass can then call it unqualified.

In CategoryTabTest that means dropping the AppStartTest import and calling toTabs() directly. PersonTabTest gets the same treatment for Shop.newUser(), which becomes an inherited newUser(), so that probably moves to AppTest as well. Nothing about behaviour should change. The existing tab tests still passing is the check, since each one walks through the moved helper.